LivingRoomNobleViewHolder.bind still reads the message kind from `messageType` on LivingRoomMessageEvent. Other code now reads and writes that field as `type`, so this holder falls out of step. It should read `type` the same way everywhere, so that chat (2) and gift (3) rows keep resolving their sender.

Right now bind picks the sender by message kind. For 3 it takes the sender info from `sendItemPacket` when that is non-null. For 2 it takes the user info from `messageNotice` when that is non-null. Any other kind leaves `senderInfo` null. The kind is read from `event.messageType`. Across the project the event's field is now `type`, and places like IMService, NikoFlyGiftController and the other view holders write or compare `type`. This holder has to use the same name, or it will fall out of step and probably stop compiling.

This is a plain rename with the same comparisons. I keep the null checks on `sendItemPacket` and `messageNotice` exactly as they are. LivingRoomChatViewHolder extends this class and also switches to `type == 2`, so the two stay consistent. A test should check that a type-3 event with a packet and a type-2 event with a notice each produce the expected sender. It should also check that other types still produce no sender.